On the check screen a user can pick a trading site ("точка"). The app then shows "точка: Основная площадка", but scans made afterwards, for example in the shop-ownership mode, do not record which site was picked. History entries should carry the chosen site, so that checks can be tied to the location where they happened.

Today the scan flow sends the raw code and the mode to the scan endpoint. The site chosen on the check screen is probably only kept in the UI or in the settings store, and it is not included in the scan request. So when the history comes back from api/v1/history, an entry has rawCode and mode but no siteId. The fix belongs where the scan request is built. It should read the selected site from the settings store, which seems to expose it as setFlow, and include it in the request. The backend then has to save it and return it in history. I want the value to come from the stored selection rather than from screen state, so that it is still correct after a mode switch. When no site is picked, the request should probably leave the field out instead of sending a placeholder.

I rename the UI test so its name states the new promise. There is a timing risk: the label "точка: …" can appear before the selection is written to the store, and a scan made in that gap would go out without a site. To avoid that flake, the test waits with compose.waitUntil until settingsStore.setFlow.first() is non-null. After the shop scan shows "В ОБОРОТЕ · СВОЙ", the test checks that the history JSON holds an entry for the scanned raw code with mode "shop" followed by a numeric siteId.